On the beneficiary share-division screen, locking two or more rows breaks the split. When two rows are locked and one free row is dragged, the dragged row can be pushed so far that another free row is left with nothing. The remainder handed to the other free rows also comes out wrong, because only one locked row seems to count. Locked rows should keep their values. The dragged row should stop where every other free row still keeps at least one point. The total should come to exactly 100.

In BeneficiaryDivisionAdapter, checkSomaItemsPercentLock works out the limit for the dragged row. It takes 100 minus the locked sum, minus one point per unlocked item, and then adds back one point per locked item (countItems). With two locked rows at 40 and two free rows, that gives 100 − (80 + 2 − 2) = 20. The dragged row could then take everything and leave the other free row at 0. The rule I want is simpler: reserve one point for each unlocked row other than the dragged one, so the formula subtracts 1 in place of countItems. That gives 19 in this setup.

The rest-of-percent calculation in divideValueEntryItems has its own flaw. For each locked item it recomputes restOfPercent as 100 − (progress + that item's percent), so whichever locked row comes last in the list sets the result, and the other locked rows are ignored. I plan to subtract each locked percent from the running rest. The redistribution doc comment also needs updating, because the first free row now takes only what its limits allow, and later rows take what is left.

The padlock has the same kind of shared-state problem. One adapter-wide padlock flag decides what every row's click does. So I want the click to read the lock state of that row from differ.currentList, and the icon at bind time to follow beneficiary.lock. The test should pin the numbers down. With rows at 40/40 locked and 10/10 free, the limit is 19. After dragging the third row to 19 and running checkTheSumAndUpdate, the rows should read 40, 40, 19, 1.